When a custom history station is opened on the exams/procedures screen, its actor answers are lost. Starting the mark sheet gives the examiner only the checklist and star levels, so there is nothing to read the actor's lines from. Duplicating the station writes a file with no answers in it and files the copy under Custom Procedures instead of Custom Histories. Histories should keep their answers everywhere: they should reach the mark sheet, survive duplication in the same format the custom editor saves, and the copy should land in Custom Histories.

Today, when this screen reads a stored station, it decodes the file and pulls out only the notes (stationItems) and the integers (starLevels). The action_start handler passes those two arrays to MarkSheet, along with the title and sectionType. The duplicate handler builds an items block and a stars block, chooses a folder, XORs the text and writes it. The comment there says it uses the same format as CustomEditor's save "without a history block". CustomEditor itself writes history + items + stars. So a history that goes through this screen is reduced to a plain checklist. On duplicate, the folder choice treats any section other than 0 as procedures, so a history copy is written to custom/proc.

The cause is that this activity never parses or stores the answers block. I will add an answers field and fill it from TagParser.extractAnswers(response) right where the notes and integers are extracted. That keeps the three arrays in step from one decode. MarkSheet already reads an "answers" string-array extra into answerNames. Passing answers on the start intent is enough to light that up. For other stations the field stays null, and MarkSheet documents null or empty as "not a history".

For duplication, I will rebuild the history block the way CustomEditor writes it. That means an opening tag, each answer wrapped in item tags, and a closing tag, placed before items and stars. That way the copy round-trips through CustomEditor and TagParser unchanged. I could write the answers in some other order or leave the block out. But matching the editor's save exactly means one format and one parser, which is why I will also drop "without a history block" from the comment. When answers is null, the prefix is an empty string, so exam and procedure copies come out as they do today.

The folder choice needs a history branch. I will keep the section-0 check for examinations and add a sectionType == 2 branch. It points to custom/hist with the analytics label "Histories". Everything else falls through to procedures as before. StationUtils' CUSTOM_FOLDERS already lists "hist", so the path agrees with the rest of the app. The comment about which sections reach this code should now name 0, 1 and 2. The onCreate comment should say that section 2 is otherwise handled by History.

Alongside this, the shared helpers now live in StationUtils. I will switch xorWithDefaultKey to that class in both the read path and the write path. I will also switch the banner gating to StationUtils.isAdsFree, as CustomEditor does, so that both screens decide ads the same way. The timer action will open HistoryTimerDialogFragment instead of ExamsTimerDialogFragment. I still need to confirm that this dialog behaves correctly for exams and procedures and not only for histories.

Edge cases: extractAnswers may return null or an empty array when a file has no answers block. I need to check which, because the null test decides whether an empty block gets written. An empty block should still parse cleanly, so either outcome should be harmless. Answers that contain tag-like text would break the format, just as they would in CustomEditor. Tests should cover several cases. A custom history file opened here should hand the same answers array to MarkSheet. Duplicating it should produce a file in custom/hist whose decoded text parses back to identical answers, notes and integers. Duplicating an exam or procedure should produce a file with no answers block, written to custom/exams or custom/proc.